Helper stores intermediate values in throwaway local variables that are returned or passed on once, with no other use. The same pattern shows up in several other classes. This clutter should go so the methods read more directly and static analysis stops flagging redundant locals. Behaviour must not change.

In Helper, getFileName declares mapName, assigns it the result of offlineMapName.replace(".zip", ""), and returns it. getDbUpdateSeconds copies LOG_TAG into a local tag only to pass it once to Settings.getDbFileName. Neither local adds meaning. The comments already explain the intent, so I'll return the replace expression directly and pass LOG_TAG inline. I'm keeping offlineMapName because it names what Prefs returns. Keeping result and dbManager in getDbUpdateSeconds also makes sense, since both are used more than once.

Evaluation order and values stay the same, so there are no edge cases to handle. A null from Prefs.getOfflineMapName would still throw at the replace call. I'm doing the same cleanup in Settings, AlarmHelper, DbContext and AdmobUtil for consistency. The only test needed is one that pins getFileName turning "city.zip" into "city", confirming the output is unchanged.